The update check has to compare the installed app's version code with the server's android_version_code. Today Common exposes only the version name, so that comparison cannot be made. Requests here and in other screens also call setUseCache, which does not match the name the request class uses.

Common already caches appVersion (the name) and reads device fields through BaseInfoUtil. Nothing returns the integer versionCode, though, and the update logic needs that integer to compare against the server's android_version_code. I am adding getVersionCode, which reads the package info of MyApplication.getInstance() directly. I could route it through BaseInfoUtil, but there it would be one more one-off helper. If NameNotFoundException is thrown, the method returns 0. That cannot normally happen for our own package, and 0 sorts below any real server code, so it would probably always offer the update. I am not caching the value, because the call is cheap.

The logout request calls setUseCache(false). The other activities are switching to setShouldCache, so I am switching this one too. Otherwise it will not compile against the request API, which probably only has setShouldCache now. Logout must still skip the cache. A test should check that getVersionCode matches the versionCode in the build config.